Each Robolectric test that needs the stub API server starts it on its own and points the app at it its own way. Some set only SS_HT, some set API_HOST and DEFAULT_HOST, and one also clears ApiClient's cached service by reflection. The setup should be uniform and done in one shared place, so tests stop drifting apart and the wiring has one point to change.

In this premium-page test I build an ApiServer from the stubs/apiserver/catalog.json file, start it, and write the address into Constants.SS_HT through SharedPreferencesUtil. Nearby tests do the same job in different ways. BrowserSharedLinkTest, VideoListFragmentTest and ChartsActivityTest write API_HOST, DEFAULT_HOST and SS_HT into the default preferences. MessageListActivityTest writes only the first two. DownloadManageActivityTest also resets ApiClient.apiService by reflection so a stale client is not reused. Each variant holds its own guess about which keys and caches matter, so a test can pass by luck or break when the network layer changes.

I am putting this in one helper that every test calls, StartTour.serve, together with a shared StartTour.CATALOG. One call with one catalog source keeps each test to a single line and keeps the knowledge of keys and cache resets in one spot. The helper probably needs to set every host key and reset the cached ApiClient service, so that tests which set only SS_HT gain nothing stale. This test can then drop the Constants, SharedPreferencesUtil, RuntimeEnvironment and File imports. Its assertions stay as they are: it still checks that tapping a plan reaches billing.